HttpResponseWriter relies on Kotlin helpers through names that are hard to read and give no hint of their purpose. Examples are `F6.EmptyMap`, `a7.Charsets` with fields `a` and `c`, and `t_2.R`. Someone reading the code cannot tell which charset encodes a text body and which encodes the header block. Nor can they tell how the Cache-Control header check compares names. This writer should refer to the standard Kotlin library names so its behaviour reads plainly. Sibling classes in the project need the same treatment.

Today HttpResponseWriter imports `EmptyMap` and `MapsKt` from a package called `F6`. It imports `Charsets` and `t_2` from `a7`. `respondText` encodes the message with `Charsets.a`. The header writer encodes the built header string with `Charsets.c`. The Cache-Control check calls `t_2.R(name, "Cache-Control", true)`. When a caller supplies a Cache-Control header, that check sets `hasCacheControl` and stops the default no-cache header. These names say nothing. I read the usage to map each one: `a` is UTF-8, since the content type says "charset=utf-8". `c` is ISO-8859-1, which fits header bytes. `R(…, true)` is the case-insensitive `StringsKt.equals`. I switch the imports to `kotlin.collections` and `kotlin.text` and use `UTF_8`, `ISO_8859_1` and `StringsKt.equals` directly.

I am not adding wrappers or local constants, because the Kotlin stdlib already has these exact entry points. The behaviour must stay identical: same bytes and same case-insensitive match. Other classes use the same placeholder packages, so they need the same rename in step. LanBackupServer uses `a7.m_2` and `F6.m_2`, UpdateVerifier uses `a7.m_2` and `F6.C_2`, and RouteHandler uses `F6.m_2` and `F6.n_2`. The project should then build with no references to the old packages left. A test should check several things. Non-ASCII text is sent as UTF-8 bytes. A lowercase "cache-control" header still suppresses the default no-cache. Header lines are written as ISO-8859-1.